The Gson model classes import SerializedName and Expose under aliases (FieldAlias, ExposedField). That makes them harder to read and search, and unlike the usual Gson style. Use the standard annotation names everywhere, and keep JSON mapping behavior exactly as it is.

In Item and the other model classes, most fields are annotated through an aliased import of Gson's SerializedName as FieldAlias, and some files also alias Expose as ExposedField. Because of these aliases, a search for SerializedName misses these fields, and a reader has to know the aliases to understand the JSON mapping. I'll drop the alias on each import and rename the annotation uses to SerializedName and Expose. This is a pure rename of identifiers at compile time, so the key strings such as "q", "mats" and "mats_description" stay the same, and Gson output is unchanged.

I should keep the use-site targets where they already exist, as in @field:Expose on the address classes. I should also keep each file's annotation order, as in Contest, where SerializedName comes before Expose. That way the annotations still land on the same elements. The alias is used in many model files, so I need to find and convert every one of them. Any file that keeps an aliased import and uses the alias will still compile, but the cleanup would then be incomplete. Existing deserialization tests, if any, should still pass, and a round-trip test on Item with "q" and "mats" keys would confirm the mapping is unchanged.